Screen-view tracking is split across several tracker types and screen-name enums in different packages. Each screen names its own screen constant differently, which makes reports inconsistent and maintenance tedious. Every screen, starting with the search screen, should report through one shared analytics entry point using one canonical set of screen names.

Right now SearchFragment has `MobilyticsTracker` injected and calls `mobilytics.track(Screen.SEARCH)` with the local `screens.Screen` enum. Other screens use `tracking.ScreenName`, `AnalyticsEvent`, or `AppScreen`, and some call `track` while others call `trackScreen`. So the same concept has several spellings, and it is hard to be sure the emitted names match. I'll switch the injected field to `analytics.Mobilytics` and take `ScreenName` from `com.calralia.mobilytics.event.navigation`, keeping the call as `track(ScreenName.SEARCH)`. I won't introduce yet another wrapper, because the shared library already owns the canonical names.

The same swap has to happen in every screen that uses the old tracker or enums: referrer, language, account, loyalty, register, orders, what's-new, the tutorial and the other search screen. The Hilt bindings for `Mobilytics` must exist, and the canonical enum probably needs entries such as `SEARCH`, `LANGUAGES`, `ORDERS` and `WHATS_NEW`. After that the old enums and tracker can go. A test should check that opening search sends exactly one screen event named `SEARCH` through `Mobilytics`.